ItemModel can hand out its data, but nothing can fill in a media item received from the server. Its data, label, path, owner, time and server reference cannot be set, so the app cannot tell which media the server means or whether it is a photo, sound or video.

Today ItemModel holds only a record id, a cached flag and a byte array with a getter. It has no setter for the bytes and nowhere to keep the other things a server media entry carries. Code that parses the server's packets probably needs a plain holder to fill in field by field. So I add label, path, owner, time and a nullable Long ref, and setters for each of them plus the data. I keep ref as a Long rather than a long because an item may have no server id yet, and getId returns it as it is, null included.

The kind has to come from the label's second character. P gives 1 for photo, S gives 2 for sound, V gives 3 for video, and anything else gives 0. A null label or one shorter than two characters must not throw, so it falls back to 0. A test should check each letter, the 0 fallback for other letters, and the null and one-character cases. It should also check that getId returns null when no ref has been set.